In ChartView, the list of readings gathered for the current raw-scale time slot is named as if it held timestamps, but it holds glucose values. The list is filled from point.value and passed to the points-changed listener next to the latest values. The misleading name makes the code harder to read and invites mistakes, for example someone treating the entries as times when formatting or comparing them. The field should be named for what it actually holds. Chart behaviour and what listeners receive stay exactly the same.

Today ChartView has an ArrayList<Long> field called collectedTimes. It is reset to a fresh list at the start of each draw pass, next to latestValues. When the current scale is scaleRaw and currentStart equals currentTime, each point's point.value is added to it. At the end of drawing it goes to pointsChangedListener.onPointsChanged as the third argument, after the formatted label and latestValues. Every element is a measurement value, never a time, so the name simply says the wrong thing about what the list holds.

The fix is a pure rename to collectedValues at every use: the declaration, the reset in the draw setup, the two add sites in the raw-scale branches, and the listener call. I am only renaming it, not changing the type or how it is filled, because the contents are already correct and listeners depend on the current shape. Since the field is private, the rename stays within this class. The PointsChangedListener interface's parameter name, and any implementers that call the argument "times", probably deserve the same fix, but that needs a separate look in those places.

Nothing changes at runtime. The list is still rebuilt on each draw, so listeners still get a new collection every frame, as the existing comment says. A test would only confirm that onPointsChanged still receives the raw values for the current time slot in the same order.